Several local names in the broadcast compose screen say nothing about what they hold. The array of recipient ids built from the "id" intent extra is called uID, although it holds several ids. Every RPC error callback names its message st, and the options-menu handler keeps its result in b. Readers have to trace each use to learn what these mean, and this slows review and maintenance of the send flow. The goal is descriptive names throughout this screen, matching similar cleanups in other activities, with no change at all in behaviour.

In the send path, the activity reads the "id" CharSequence list from its intent and copies each entry into a String array called uID. It then hands that array to BroadcastComposeUtil.sendText for the text part. It also passes it to BroadcastComposeUtil.send for the single attachment, where a picture takes precedence over a video. Each of the three sends builds its own JSONStream.StandardRpcCallback. Each error override takes a parameter named st and passes it to ErrorDialogFragment.newInstance before showing the dialog through Dialogs.show. In onOptionsItemSelected, a local boolean b records whether the home item was handled or what the superclass returned, and the method returns it at the end.

None of this is broken. The problem is readability. uID reads like a single user id, but it is an array of recipients, and the surrounding flow is about broadcasting to groups, so I'll call it groupIds. The callback parameter is the error text that goes into the dialog, so errorMessage says what it is. The boolean in the menu handler is the usual "was this event consumed" flag, and handled is the conventional name for that. This fits renames going on elsewhere in the codebase, such as the commendation callbacks' string becoming error, doGet and doSave becoming pinSetFlag, and headers becoming cookies in the cookie builder.

I considered going further. I could fold the three almost identical callbacks into one helper, or collapse onOptionsItemSelected into early returns. Both would change the structure and widen what a reviewer has to check. Keeping this to a pure rename means the control flow, the switch with its breaks, and the order of the calls all stay exactly as they are. I'm also leaving url_image and url_video alone, because they are fields or locals defined elsewhere, and renaming them would spread the change beyond its purpose.

The edge cases are mostly about scope. groupIds is local to the click handler and is captured by nothing, since the callbacks don't use it. So I only need to update the declaration, the copy loop, and the three call sites. Renaming the error parameter in an anonymous class override is safe because Java matches overrides by signature, not by parameter name. I should still check that no field in the activity or BaseActivity is already named errorMessage, groupIds, or handled. A shadowing clash wouldn't fail to compile, but it would confuse readers. The dialog tag string "com.syvavia.eko.ERROR_DIALOG" and the numeric argument 1.0 passed to send stay untouched.

Nothing outside this file needs to change. The BroadcastComposeUtil method signatures are called positionally, and the callback interface is unchanged. The only check worth doing is a quick search, to confirm that uID isn't referenced anywhere else in the method, for example in logging further down.

Since behaviour is meant to be identical, the most useful tests are regression checks rather than new assertions. Sending text with a recipient list should pass the same ids, in the same order, to sendText. If both an image and a video URL are set, only the picture send should fire. A simulated RPC error should show an error dialog carrying the exact message. Pressing home should return true and trigger back navigation, and any other menu item should return whatever the superclass returns. If these already pass, the rename is done.